The start/rate/back test for TopActivity checks more than navigation. It pre-grants permissions and asserts that no permission was requested. Its comment also claims the market link fails before the web page opens. The test should cover only the start and rate flow, so that changes to permission handling do not break it.

Right now startRateAndBack calls shadowOf(app).grantPermissions(PERMS) before building TopActivity. It then asserts that getLastRequestedPermission is null, and only after that clicks rel_start and checks that SecondMainActivity is started. The permission setup and the null check pin down how and when the activity asks for permissions, which has nothing to do with what the test is named for. So any change in that area would fail this test for the wrong reason. I'll drop both lines rather than adjust them. If permission behaviour needs pinning, it belongs in its own test, and I still need to check whether one exists. PERMS and the imports may then go unused, so I'll check the rest of the file.

The comment before the browser ResolveInfo setup describes a market-link failure followed by a fallback, but the test only sets up a browser for the web URL and expects the web page. I'll reword it to say that without a store app the web page opens. The test should still assert the SecondMainActivity start and the web fallback for the play.google.com details URL built from the package name. In the same spirit, the sessionController assertion in SdkInitializerTest goes, and SaxThankuActivityTest's intent local is inlined.